When the calendar header is set up, today is treated as the selected day whenever the shown month has the same month number as today, even in a different year. Today should be selected only when the shown month is today's month in today's year. Otherwise the first day of the shown month should be selected, so the lists match what the user is looking at.

In SetupCalendarHeaderJob, the header picks a starting date. It compares this.uiState.getMonth() with fragment.getToday().getMonthValue(), and if they match it uses today with the expression "today". Otherwise it uses the first day of the shown month. Only the month number is compared, so showing the same month a year earlier or later still selects today, a date that is not in the grid. The fix is to compare the whole year and month. uiState already exposes getYearMonth(), so I check it for equality with YearMonth.from(fragment.getToday()). That is cleaner than adding a separate year comparison next to the month comparison. The comment above the check needs updating to say the same thing.

In CalendarFragment, switching tabs should also re-show selectedDate, so the newly opened list is filled for the date picked on the other tab. The test should pick a past date, switch to the diary tab and expect that day's entry. It should then pick a later date, switch back to the task tab and expect an empty completed list.